The cache-fallback status code 613838 is written out as a bare literal in many presenters, including the author main page presenter. That scatters the knowledge and makes typos or future changes risky. The code should be defined once under a readable name and used everywhere the check is made.

Today handleSuccessLoadAuthorBooks checks whether responseArrayBookWrapper's status code equals 613838. If it does, it pushes a toast saying the connection failed and the data came from the cache. The same literal is repeated in the bookswaps, reviews, selections, stories, friends and groups presenters. Nothing in the number itself says what it means, so each site needs a comment to explain it. If the value ever changes, every copy has to be found by hand.

I'll put a named constant, DATA_FROM_CACHE_CODE, in the shared Constants utility class and compare against it in each presenter. A per-presenter private field would just spread the duplication around. I'm leaving the comparison, the toast text and the data handling after it unchanged, so behaviour stays identical as long as the constant holds exactly 613838. Each file needs the Constants import. I should also search for any remaining literal uses. A test can pin down that the constant equals 613838 and that a wrapper with that code still produces the toast.